The user use case for fetching and registering users by id does not compile. It imports `io.reactivex.m` and calls an `e` operator on repository results, and neither name exists in RxJava. The file should build again using RxJava's real Observable type and operators, with the same behaviour as before.

FetchUsersUseCase overrides executeQuery and executeRegister. Both take a list of ids, call mUserRepository.getUsers or registerUsers, and then apply UserMapper::toModels through something called `e`. The declared return type is `m<List<User>>`, and `m` is imported from io.reactivex. Neither name is a real RxJava symbol, so the file does not resolve. The usage makes the meaning clear: `m` is the Observable type and `e` is map. I am restoring `Observable` and `map` and leaving the mapping logic exactly as it is.

The same unclear names probably show up in many other use cases: BaseUsersUseCase, LockUserUseCase, ShowcaseDetailUseCase and the chat and posts use cases. There `c` looks like flatMap. Those files need the same renaming, and any files I haven't checked still need a look. I am not putting in a typealias for `m`. That would keep the unclear name around and would not fix `e` at all. The override signatures still have to match UseCase3's declared return type, so I need to confirm that the base class uses Observable. A compile of the module is the main check. A small test that the mapped list from both paths equals UserMapper.toModels of the repository output would also pin down the behaviour.